Every screen and adapter that loads doctor, department or hospital-function images starts its own Volley request queue. That means a new set of network threads each time a list or screen is built. Image loading should instead share one queue for the whole app, so threads stop piling up while a user goes through the booking flow.

Right now DocPaiBan, RegingActivity, DocAdapter, HospFunAdapter and DeptApater each call Volley.newRequestQueue with their own context. Each call starts a cache thread and network dispatcher threads that nothing ever stops. Going from hospital home through department choice, scheduling and registration therefore leaves several queues running. The application object already lives for as long as the process and is reachable through BaseApplication.getIns(), so it is the natural owner. I'll give it a lazily created RequestQueue built with the application context, so no activity gets leaked. Every caller will go through getQueue(). A static singleton elsewhere would work too, but keeping it next to the activity list in BaseApplication is simpler. DocAdapter clears the queue's cache when it is built, and with a shared queue that clear now reaches every screen. That is probably acceptable, but it needs a look.

Each caller drops its Volley import and uses the shared getter. The ImageLoaders stay per caller. A test should count the Volley dispatcher threads before and after the booking flow and assert the count does not change.